The decoders for the user-config echo from the reel do not match what the app actually writes. Both the standard reel and the Wakasagi reel are decoded with field names and a layout that belong to some other reel's settings, with three trailing reserved bytes that the send path never writes. The result does not line up with the current config classes, so the settings the reel reports back cannot be trusted or compared with what was sent. The alert-notify parsing also needs to build against the current information body types. The reel's reply should decode into exactly the settings the app sent.

Today the standard-reel transmission parser reads a uShort followed by nine uBytes under names like idleTime, buttonOperation, castLockOut and fixedSpeedControl. It then reads a uShort line code, two uShorts called resilienceYAxis and resilienceZAxis, and three reserved uBytes, and builds an MReelUserConfig from all of that. The Wakasagi parser has the same problem. It reads eleven uBytes, a uShort camRotationSpeed, three uBytes, a uShort spoolTorque and three reserved bytes, and fills WakasagiUserConfig using tackleId and cast-control style names. None of these names describe what this app configures on these reels. The reel echoes back what UserConfigSendRequest and UserConfigSendRequestForWakasagi write, so the readers have to mirror those writers field for field.

For the standard reel, the widths mostly line up already. The new order is a uShort screenOnDuration and nine uBytes running from displayMode to systemAlertEnable. After those come the uShort line code, a uShort lineSize and a uShort lineLength. The only structural difference is that the three reserved reads go away, which means the parser currently consumes three bytes more than the layout holds. Depending on how the buffer is sized, that either reads into the checksum and trailer or probably runs past the end. For Wakasagi, the new sequence is eleven uBytes from defaultWindUp to lineSize, a uShort lineLength, three uBytes for ecoPower, alarm and backlight, and a uShort depthCalibration, with no reserved tail. I'm confirming these orders against the writers rather than trusting the old names. The application ID argument also becomes reelAppID on WakasagiUserConfig.

I could keep the old field names and just relabel them in the UI, or keep the reserved reads "for safety". I'm rejecting both. The config classes now expose the send-side names, so constructing them with the old ones doesn't line up. Reading bytes the sender never writes shifts nothing today, but it quietly eats the checksum. The cleaner rule is that decode mirrors encode exactly. I'll note that in a comment above each read block.

Some behaviour stays as it is. An unknown line raw value still falls back to MReelLineType.NOTHING instead of throwing, and only the local name changes to lineType. An application ID of "0" still maps to a null tackleId, and any other value, empty included, is kept. In the alert parse, batteryWarning and internalError are probably unsigned fields on MReelInformation, which is why the plain comparison against the literal 1 needs a toInt() first. The documented semantics stay: only 1 counts as true.

Alongside this, the request builders compute the checksum through buffer.getSum() rather than the sum property. Each builder still writes the checksum after every field and before CR_LF. I still need a look at whether any other caller reads the removed MReelUserConfig or WakasagiUserConfig properties, since those would break too.

Tests should encode a config with the send requests, feed the body back through the transmission parsers, and assert full equality, including lineType, lineSize, lineLength and depthCalibration. They should also assert that the buffer position lands exactly where the checksum starts. Further cases should cover an unknown line code giving NOTHING, "0" giving a null tackle ID, and alert values of 1 against other stored values such as 2.